Sharing a freshly taken photo with a contact I have never chatted with does not work. I tap the camera button on the Dashboard, take the picture, choose the contact on the "Share to" screen, and the conversation opens, but the photo never reaches them. Sharing into a conversation that already exists works. The photo should arrive in both cases: once the new conversation has been set up, and at once when the conversation already exists. The share screen should close afterwards. This is the most direct way to start a chat with a photo, so it matters.

Today ShareActivity.conversationListConversationSelected calls convo.showConversation(this) and then goes straight on to read the intent's ClipData and send each URI into that conversation. The comment there says the conversation is shown first so that a new one gets created before the file goes. But showing it only starts the conversation screen. Creating the conversation on the server happens later, after that screen has come up and joined. So for a conversation that does not exist yet, the files are queued against an identifier the server does not know yet. That is probably why they are lost. An existing conversation has nothing to wait for, and that is the case the current test covers: it builds the conversation through conversationFromBea, joins it, and only then shares.

My fix is to branch on whether the conversation still needs creating. If convo.needsCreating() is false, I send right away as before. If it is true, I remember the conversation in a field, register with NotificationCenter for "ConversationUpdated", and send when that notification arrives for the same object and it no longer needs creating. I considered two other routes. Polling from ShareActivity would be clumsy. Having ConversationActivity pick up the pending attachments would spread the sharing logic across two screens. The notification route keeps the work in ShareActivity, which already owns the ClipData. I still need to check that needsCreating() behaves the way I expect on Conversation, and that the update is posted with the conversation object itself as data once creation finishes.

There are a few edge cases. "ConversationUpdated" may fire for other conversations, or for this one before it is created, so I compare data == waiting and re-check needsCreating(). I clear waiting before calling send, so a second update cannot send the files twice. The activity can be destroyed while it is still waiting, so onDestroy unregisters from NotificationCenter. I pull the existing loop over ClipData items into a send(Conversation) method so both paths share it, including the finish that the old test relied on.

The test should follow the real user path instead of hand-building a ShareActivity intent. From the Dashboard, clicking cameraBtn should start an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. The test stands in for the camera app by writing a JPEG to FileUtils.getLastTempPhotoFile(), then calls onActivityResult with Dashboard.REQUEST_CAMERA and RESULT_OK. The next activity should be ShareActivity, titled "Share to". I'm relying on cameraBtn, REQUEST_CAMERA and getLastTempPhotoFile all being reachable from the test, and that still needs a look.

For the new-conversation case, I get Bea's conversation through db().getConversationWithEmail("bea@example.com", true), select it, and launch the ConversationActivity that follows so creation actually happens. Then I wait until the share screen is finishing and the conversation's latest message has a server id. Bea should have exactly one message, and its attachmentFilename should match the temp photo's name.

Finally, relaunching ShareActivity with the same intent and picking the now-existing conversation should send without waiting. That should bring Bea to two messages and leave that second share screen finishing. The imports change to match: ClipData and File are no longer needed in the test, and MediaStore and FileUtils come in.